`setCell(type, pkg)` in `LevelRepository` leaks the query cursor whenever `isClosed()` reports false. In that case nothing is updated, but the cursor is never closed. Every call on that path leaves a resource open. The cursor should be released on every path, whether or not the update runs.

Right now `setCell` runs a `rawQuery2` for the lowest id in the group and branches on `cursor.isClosed()`. The meaning of that method as used here is unclear to me. In the true branch it reads the id with `getInt(0)`, closes the cursor, and only then calls `executeUpdate`. In the false branch it does nothing at all, so the cursor stays open. Repeated calls that fall into that branch pile up open cursors.

I could wrap the whole body in try/finally. But the true branch deliberately closes before the update, so the cursor is not held while writing. The smallest change is to add an else branch that just closes the cursor, and to update the comment to say the cursor is closed either way. I keep the branching condition as it is.

A test should cover both branches with a stub `Cursor2`:
- With `isClosed()` false, `close()` is called once and no update runs.
- With `isClosed()` true, `close()` is called once and the update uses the id that was read.